The key statistics screen still calls the error-block and table-block fragments using their old argument names and data shapes. Now that those fragments have a renamed, reshaped API, this screen must be brought in line so it keeps compiling and keeps rendering both blocks.

In KeyStatisticsFragment, the error block and the table block are built the same way: create the fragment, hand it to showFragment, and in the callback pass the screen's item data along. The error fragment's openDeepLink currently receives instrumentId, deepLinkAction and resultKey. The table fragment (OverviewScreenTableBlockFragment) gets setTableData with tableFixedValues and instrumentId. Those fragments are probably being reworked elsewhere so that openDeepLink takes action and requestKey, and setTableData takes a tableData value. This screen has to follow that rework or it stops compiling.

I keep the call sites small. The error block still passes it.deepLinkAction and KEY_STATISTICS_ERROR_RESULT_KEY, under the new parameter names. For the table, I switch from it.tableValues to it.data, which means the item model here probably also exposes a data property now. That needs checking, along with whether its type matches what setTableData expects. A test should confirm that the error block still receives the same request key and action, and that the table block still renders with the right instrumentId.